The app's master switch is ignored by the clipboard hook: turning it off still leaves denied apps blocked and logged. Also, once a user answers a prompt with "remember", that answer keeps overriding whatever rule the app later stores for that package. Wanted: with the switch off, every caller passes unchecked and nothing is logged, and a stored rule always takes precedence over a remembered answer.

Right now isExempt only checks the fixed EXEMPT set, so the "master_enabled" preference has no effect. getRule looks first in the in-memory rules map of remembered answers and only falls back to ruleFor when there's no entry. A remembered allow therefore shadows a deny the app writes afterwards. I'll keep a static reference to the running host so the static isExempt can read "master_enabled" from the module's remote preferences, defaulting to true. If that lookup throws, the call counts as not exempt, so a failure keeps checks on. In getRule I'll split out a storedRule helper that returns null when nothing is stored. A stored rule wins and removes the remembered entry, since the app now holds it. Only when nothing is stored do I fall back to the map, then to ask (0,0). ruleFor keeps its "stored or ask" contract for any callers it still has.

Tests should cover two things. First, a package denied for read and write with the switch off reads back what it wrote and produces no logs. Second, after a remembered allow, storing a deny makes the next read return null and log "Denied by configured rule". The harness answer path should click the dialog's real checkbox and buttons instead of constructing listeners. Cancelling also moves into a harness helper that waits for idle.